The dialog fragment that shows where files were redirected declares its view-created callback with a dialog parameter typed as the cryptic `d` from androidx.appcompat.app. That type name is unreadable. It should use the real AlertDialog type so the signature is clear and lines up with the other dialog code.

FilesRedirectedDialogFragment overrides onDialogViewCreated from BaseAlertDialogFragment, and its first parameter is typed as androidx.appcompat.app.d, imported under that short name. The body never uses the parameter's type. It only looks up the message, location and note views by id from the passed view. The fix is to import androidx.appcompat.app.AlertDialog and use it in the override. Other dialog classes, such as DialogButtonListener and DialogDismissListener, are moving from the same `d` to AlertDialog. Renaming only the import while leaving `d` in place would not help, because it keeps the opaque type.

An @Override only compiles if the parameter type matches the base declaration exactly. So BaseAlertDialogFragment's onDialogViewCreated probably needs the same change, and I still need to check that and any other subclasses. There is no behaviour to test here. The check that matters is that the project compiles and that the dialog still fills its message, location and count views.